The custom product creation screen is still written against the old scaffold, app bar, delete dialog, back handler, navigation routes, view-model state classes and action holder. The rest of the catalog module and design system have moved on from these, so the screen no longer fits. It needs to use the current equivalents and keep working in compact and expanded layouts. Two behaviours also need fixing. Confirming the bottom-bar dialog should go on with the submission instead of closing the screen. After a workflow is created and its id is handed back, the result should go through the current form callback.

Right now the screen builds its callbacks from createCustomCreationAdaptiveScreenActions and wraps everything in Styx with a StyxPane body. It uses PincodeAppBar2 as the top bar and BackHandlerCmp for system back, and both back paths call actions.onClose. It navigates with CatalogNavigationRoutes and branches on CustomCreationUiState.Success and WorkflowCreated. The change-history row is ChangeHistoryInlineView, keyed on changeRequestId, and it falls back to empty collections when the status map or message list is null. In the bottom view, both AdaptiveViewWrapper slots render the same PincodeBottomBar with plain values plus an onShowDeleteDialog lambda, the third slot is null, and confirming PincodeDeleteDialog only calls onClose and hides the dialog.

The screen has to move to the current APIs. Callbacks come from rememberCustomCreationAdaptiveScreenAction, typed as ProductFormCallbacks. The layout uses AdaptiveScaffold with paneWidthFraction in place of contentWeight, ExpandedSupportPaneMainContentWrapper for the pane, BaseAppBar, OnBackHandler, PBAlertDialog and the CatalogDeepLinkRoute image preview and capture routes. States become ProductDetailsState.SuccessState and ReturnResultState. Back from either path now calls onBackClicked. The enabled flag is read from handle.enableButton.

The CR row is now driven by crStatus being non-null. It passes crStatusToMessageMap, crStatusTagMeta and crErrorList directly, with no null fallbacks. I should check in the state class that these fields really are non-null, otherwise the fallbacks are still needed.

The bottom bar is the part where I can't simply swap one name for another. CustomCreationBottomButton and CustomCreationBottomBar take the MutableState holders themselves, not values plus a callback, so they can both read and write the flags. That is why I keep each remember'd state in its own val and still delegate a var from it, so the LaunchedEffect blocks and the dialog can go on assigning plain vars. The first slot gets the button form and the second gets the bar, and the third slot becomes an empty lambda, because the wrapper apparently no longer takes null there. The old comment saying both slots get the same bottom bar will be stale and should be reworded. The parameter that receives the dialog flag is called isUploading, which is an unclear name for it; I'll confirm against the composable that this really is the flag that shows the dialog.

For the dialog, PBAlertDialog takes only dialogText, so customCreationDialogTitle drops out. It may become unused, and that is worth checking. Confirming now calls handle.onConfirm and then hides the dialog, dismissing only hides it, and isLoading stays false. In the workflow-result effect, the id is still written to the previous entry's savedStateHandle under "CUSTOM_CREATION_WORKFLOW_ID", and only when it is non-empty. It then calls onClearBarcode. The existing comment says the screen closes right after writing the id, so I need to look at what onClearBarcode actually does and adjust that comment. The back-handler comment mentioning onClose needs the same treatment.

Tests should cover the following. System back and the app-bar back each call onBackClicked. PREVIEW_IMAGES_SCREEN and CAMERA_IMAGE_CAPTURE_SCREEN navigate to the new routes, and other values do nothing. ReturnResultState with a non-empty id writes the key and calls onClearBarcode, while an empty id does neither. The CR row appears only for SuccessState with a non-null crStatus. Dialog confirm calls onConfirm and hides the dialog, and dismiss only hides it. Both window-width classes should render a bottom bar.